The screen callbacks in this dispatcher class do not match the real types they are used with. It implements a local NoArgFunction interface and returns a local UnitResult, so Kotlin code that expects a plain () -> Any cannot take it. Several branches also cast the listener to the wrong owner type or read a member that is not the one used elsewhere. Each branch should work against the actual fragment, dialog and adapter classes, and the class should be usable wherever a standard Kotlin zero-argument function is expected.

Right now ActionLambda implements NoArgFunction and picks a branch by statementType. It returns UnitResult.INSTANCE from the Unit-style branches. Branch 1 casts the listener to RefreshableViewModel, assigns it to a Fragment variable, and reads a static holder field it never uses. Branch 2 casts to LoadingDialogHost to get the inflater. The default branch reaches into a field called adapter on RoleInfoMomentFragment. These names do not line up with how the rest of the code refers to these classes, so the callback cannot be handed to Kotlin APIs, and the casts point at the wrong owners.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. That is what sibling callbacks like FragmentAction and FragmentUnitProvider are moving to as well, so the whole set stays consistent instead of keeping a private interface and bridging it. Branch 1 will cast straight to Fragment, since it only needs getContext and startActivity, and I'll drop the unused holder read. Branch 2 will cast to LoadingDialog. The default branch will go through getMomentAdapter().retry(), which probably means the adapter is a Kotlin property exposed through a getter.

Branch 2 still returns a DialogLoadingBinding rather than Unit, so callers must keep handling both result kinds. The generic Object return type allows that. A test should check three things: statementType 1 starts MainActivity with an "index" extra of 1, statementType 2 returns an inflated binding, and the other branches return kotlin.Unit.INSTANCE after calling refresh or retry on the right adapter.